Clean up the touchDown handler in the Pimata_p screen. It copies x and y into the locals destX and destY only to pass them on unchanged. The handler should read the touch coordinates directly. Behaviour must stay the same, and the handler should match the other game screens getting the same cleanup.

Today touchDown in Pimata_p calls super.touchDown, then copies x and y into destX and destY. Nothing modifies those locals afterwards. They are passed straight to MoveTo with a duration of 0f, to mira's moveTo action with 0.01 s, and to bala's moveTo action with 0.05 s. The aliases add nothing and make a reader wonder whether the destination was once meant to be adjusted, for example clamped or offset. The same pattern recurs across many screen classes, so I'm applying one uniform edit rather than pulling the handler into a shared helper. That is a bigger refactor with more risk across so many screens.

I'll substitute x and y for destX and destY everywhere in the method. I'll keep the durations, the call order and the comment about the sight leading the bullet. There are no edge cases, since x and y are not reassigned anywhere in the method. A test, or a manual check, should confirm that a touch still sends mira and bala to the touch point, with bala arriving after mira.